When the charging screen cannot fetch the state of a charge that is under way, for example because there is no network, it forgets the saved order number. The charge is still running, and the screen must still be able to end that order. A failed fetch caused by the network should keep the stored order number. Only a failure reported by the server should clear it.

Right now `PileStartChargeActivity.onFailure` closes the loading progress and then unconditionally saves an empty "chargeOrderNo". Any failure wipes the order reference. That includes a plain connectivity error, where the order on the pile is in fact still charging, so the user can no longer stop it from the app. The `AppException` passed in already carries a type. I'll clear the number only when `e.getType()` is `AppException.TYPE_SERVER`, where the server has actually answered. Every other failure keeps the stored value. I'm not changing the success path. A server-side failure still clears the number as before.

The test in PileTest logs in, stores an order number, stops `AppServer` to simulate no network, and starts the activity with type 1 plus address and pileDotId extras. It waits until the latest dialog is no longer showing, then asserts that "chargeOrderNo" still holds the same value. Importing `ShadowDialog` is needed for that wait.